The terms-and-conditions repository no longer builds. The API service interface it calls has had its methods, named parameters and a request model field renamed so that they follow the endpoints they hit (profile terms, company terms, marketing legals and similar). The repository still uses the old names. It also relies on reaching the API service through its base class, which probably no longer works. Every public method of the repository should keep doing what it does now: same endpoints, same card id, same request body contents and same null and cast handling. Only the names it calls should change.

Each override in this repository wraps one call on ValtaViaApi in executeWithRefresh and then casts the body. getTermsByCountry, getSignedTerms, getTermsInfo, getLatestSignedTerms, getTermsInfoList, getTermsList and getTermsInfoForCountry cast straight to the response type. getMarketingConsent casts to a list and takes element [0]. The not-logged variant, getTermsInfoByIds and getTermsInfoFor fall back to emptyList() when the body is null. updateMarketingConsent ignores the response. getSignedTerms, getTermsInfoList and getTermsInfoFor pass SessionState.selectedCardId. None of that should change.

The breakage comes from the API interface being renamed around what each endpoint does. getTermsByCountry becomes getTerms, and getSignedTerms becomes checkCompanyTerms. getTermsInfo becomes getProfileTerms, and getTermsInfoForUser becomes updateProfileTermsNotLogged. getTermsInfoByIds becomes acceptProfileTerms, and getLatestSignedTerms becomes checkProfileTerms. getTermsInfoList becomes getCompanyTerms, and getTermsList becomes getUserTerms. The marketing pair become getMarketingLegals and updateMarketingLegals. getTermsInfoFor becomes acceptCompanyTerms, and getTermsInfoForCountry becomes getProfileTermsByCredentials. The named arguments move too: data becomes termsConditionsResponse, and ownerId becomes companyId. ListTermsConditionsResponse's field is now terms rather than termsTypeList, which matters because getTermsInfoFor builds it with a named argument. getTermsInfoByIds builds it positionally, so that call needs no edit. The same renaming pass covers other data sources and SessionState, which now exposes properties like deviceId and selectedCard in place of getter/setter functions. This file only reads SessionState.selectedCardId, so probably nothing changes here on that front. That is still worth checking at compile time.

The constructor currently takes api as a plain parameter and hands it to BaseRepository. The method bodies say api.something, so they must be resolving to a member inherited from BaseRepository. Other implementations seem to reach the service through getApiService() now, which suggests the base class no longer exposes api directly. I'll make the constructor parameter a private val, so the class holds its own reference and the method bodies stay as they are. I could switch every call to getApiService() instead, but that depends on what the base class returns and on its visibility. A private property here needs no such check. I do need to make sure BaseRepository has no remaining non-private api property, or this would clash with it.

I'm deliberately not touching behaviour. The mismatch between cast-and-throw getters and emptyList fallbacks stays as it is, and so does the [0] index in getMarketingConsent. The comments describing those choices stay accurate. Folding behaviour changes into a rename would make a regression much harder to spot. For the same reason I leave the method names on TermsConditionsRepository alone. Renaming them would ripple into every use case and view model, and the old names like getTermsInfoFor no longer match the endpoint names.

The risk with a pure rename is pairing a repository method with the wrong new endpoint. The company-scoped ones take the card id: checkCompanyTerms, getCompanyTerms and acceptCompanyTerms. The profile-scoped ones don't. getTermsInfo and getTermsList, for example, both call endpoints that take no arguments, so a swap between them would compile cleanly. I'll check each pairing against the parameters each endpoint takes, not just against the types.

A test should mock ValtaViaApi and verify that each repository method calls exactly the expected endpoint. The company calls should receive SessionState.selectedCardId. The accept calls should carry a ListTermsConditionsResponse whose terms are the mapped models. It should also cover the behaviour that must survive. A null body from acceptCompanyTerms, acceptProfileTerms or updateProfileTermsNotLogged should still yield an empty list, and getMarketingConsent should still return the first element.